A Branch link opened while the reader is already running is never picked up by the tracking. Only the first launch gets its link data. The test harness should also treat each launch as a fresh Branch, one that follows the app's activities the way a new process would, so tests can check reopened links end to end.

Right now the test driver calls Branch.getInstance().resetUserSession() before each launch. That only resets the session on the singleton. The singleton outlives Robolectric's application, so the old instance keeps whatever application and activity-lifecycle wiring it got the first time. A link delivered as a new intent to a running TemplateReaderActivity then probably never reaches a Branch that is following this launch's activities. On the app side, the reader activity needs an onNewIntent override that hands the activity to the tracking manager. Otherwise Branch cannot read the reopened link at all.

In the driver I'd rather tear Branch down completely than only reset its session. Branch's shutDown is not public, so I call it through reflection. Then Branch.getAutoInstance on the current RuntimeEnvironment application re-creates it and registers it on this application. That is the closest match to a new process. After that, setAPIUrl and the trust setup run exactly as they do today. If a Branch upgrade renames shutDown, the reflection breaks loudly, and that is acceptable for a test. The test should deliver an ACTION_VIEW link with branch_force_new_session to the running app. It should then assert that the logged link data carries the link's $og_title and ~channel values.